When a user deletes their account and the server accepts it, but the follow-up deletion request to XMBAccountRequest fails, the password dialog stays open and the user remains logged in locally. The account is already gone, so the dialog should close and the local login should be cleared regardless.

In Main3Activity, once the first delete response succeeds, the code calls XMBAccountRequest.deleteRequest. Only its onSucceed path dismisses the password dialog and calls logout(). The onFailure handler is empty. The user is left staring at an open dialog and a local session for an account the server has already removed. XMBAccountRequest probably surfaces the failure itself, so the activity does not need to show another message.

I'll make onFailure mirror the success path: dismiss the password dialog and call logout(). I won't add a retry or keep the dialog open, because the primary deletion already happened and keeping the session would be misleading. I'll update the comment to say that either outcome closes the dialog and clears the login. The same empty onFailure exists in SlideshowFragment, so it gets the same treatment there. A test should force deleteRequest to fail and check that the dialog is dismissed and logout() runs.